The question views do not build against the current answer and question models. ChooseView, like several sibling views, builds its ExamAnswerBody with argument names the constructor no longer has. It also reaches studentAnswer and an option's single-select field through accessors that don't resolve. Choice questions must compile again and report answers with the same values as before. Otherwise homework answering is blocked.

When the student answers, ChooseView builds an ExamAnswerBody using the names fatherIndex, questionIndex, questionAnswer, questionType and pass. The body now takes questionIndex, combineQuestionId, studentAnswer, answerType and submitStatus, so the call no longer resolves. I keep the meaning and only rename: the view's index goes to questionIndex, the questionId to combineQuestionId, the answer to studentAnswer, "TEXT" to answerType, and false to submitStatus. childQuestions and layoutPosition stay as they are. I do not rework the report itself, because DragTextView, SortingView, ListChoicesView and SayTopicView are being moved to the same names. The wiring should read the same across all of them.

In init, getStudentAnswer/setStudentAnswer become plain property access on studentAnswer. The empty-answer normalisation to "" stays, so the later split still yields [""], which matches no option. The option's single/multi marker is now set through isSingleSel, still as 1 or 2. The Int-typed "is" name is unclear but is what the model exposes. A test should check that ChooseView's posted body carries index, questionId, the answer, "TEXT" and submitStatus false. It should also check that a null answer leaves no option selected.